After signing in, whether by SMS code or through WeChat with a new account that binds a phone, the app never connects to RongCloud IM. The chats tab stays empty, and messages sent to the user earlier never arrive. The IM connection should be made as soon as the user's IM token is known.

RongImUtil already has a connectService that takes a token, a timeout value and a RongIMClient.ConnectCallback, and it has init and updateCurrentUserInfo. The sign-in screens, though, only save the IvyUserInfo into the database and the app view model, then go to MainActivity. Nothing uses ivyUserInfo.im_token, so RongCoreClient has no current user and the conversation list cannot load. I plan to add a one-argument connectService(token) overload that passes 0 and a callback that only logs success and failure. Callers will not handle the outcome anyway, and a single helper saves each screen from building its own callback. Failures are only logged; I am not adding retries here.

LoginActivity.toMain and WeiChatLoginBindPhoneActivity both need to call it right after saving the user. The description says "start" too, so the path for a user who is already signed in probably still needs a look. LoginHelper.wxLogin has to actually request the WeChat platform info and return early when WeChat is not installed. Tests should wait until RongCoreClient's currentUserId equals the stored user id, both after SMS sign-in and after the WeChat bind-phone flow. A further test should check that a private message another user sent earlier shows up once this user connects.